The special-offers pager is nearly a full copy of the top-slider pager: it loads each item's cover with the same placeholder and offline handling, and differs only in that a tap on an offer follows that offer's action. The offers pager should keep its current behaviour, with the shared paging logic kept in one place so the two pagers can't drift apart when one is fixed and the other isn't.

Right now AdapterPager_Slider inflates an ImageView per page. For the "offline" type it loads only the large placeholder. Otherwise it loads the file URL plus the item's cover, and sets no click. AdapterPager_Offers repeats all of this: setData, instantiateItem, destroyItem, isViewFromObject and getCount. The only extra is a click listener that calls Global.IntentMain with the offer's file type, action type, target, action uuid and path. One difference still needs a look: the offers pager inflates R.layout.item_offer_page. I need to confirm that the slider's layout gives an equivalent page before Offers inherits it.

I'll have Offers extend the slider and add a protected onPage(ImageView, Obj_Slider) hook, empty by default. The slider calls it only in the non-offline branch, so offline pages still get no tap. A constructor flag or a nullable click callback would also work, but a subclass hook keeps the slider free of offer knowledge. contInst becomes protected because the listener needs the context. A test should check that offline pages have no click, that online slider pages have none, and that a tap on an online offer page calls IntentMain with that offer's fields.